The "my course" route (my-course/{courseId}) still draws the old course screen. Enrolled learners should instead see their course's lessons with the ones they have finished marked, and the course's live sessions. Opening a lesson should play it in the player, and a recording or the course's own page should open in the browser. The new screen has to take over everywhere, including when it is recomposed or restarted. Otherwise learners can land back on the outdated view, and the old screen's layout type lingers where the rest of the UI already uses the standard modifier.

PairAction is the restart lambda shared by three composables, and `kind` decides which one `invoke` calls. For kind 0 it takes `first` as a CourseRepository, `second` as the id string, `callback` as the back action, `target` as a Function2 and `factory` as a Function1. It passes them, with `scope`, the composer and `updateChangedFlags(argCount | 1)`, to `CourseViewsKt.CourseScreen`. `scope` is typed as `layout.Measure` and is set by all three constructors. So the restart path still rebuilds the old course screen with the old layout type, even though the route now needs the lessons screen.

The new composable lives in `app.lessons` under the JVM name `LessonScreens`. Its parameters are the store, the course id, onBack, onPlay as a two-String callback, openExternal as a one-String callback, and a `Modifier` that defaults to `Modifier`. These line up with the kind 0 fields, so I keep the existing casts and only retarget the call to `LessonScreens.CourseLessonsScreen`. Because `modifier` has a default, the compiled entry point takes an extra trailing default-mask int after the changed flags. The call must supply it. I pass 0, because the restart lambda always has a real modifier in hand. A non-zero mask would tell the callee to throw away the stored modifier and use its default. The sibling CartSectionLambda is handled the same way: it calls `TeacherScreens.TeacherScreen` with a trailing 0.

`scope` is one shared field, so moving it from `Measure` to `androidx.compose.ui.Modifier` changes all three constructors, not just kind 0. The kind 1 and kind 2 branches pass `scope` on to OrderScreen and WebViewScreen. I still need to check that those two take a `Modifier` in that position and that every call site building a PairAction now passes a `Modifier`. The class doc comment should name the new composable for kind 0. The `course.CourseViewsKt` and `layout.Measure` imports are no longer needed once this is done. I keep a single shared class instead of a separate lambda for kind 0, because its callers already construct it by kind and splitting it would spread the change further.

A test should restart the my-course composable through PairAction with kind 0 and check several things. The same repository, course id and callbacks should reach the lessons screen. A non-default modifier passed in should still be applied after restart, which confirms the mask of 0. Bit 0 should be forced on the changed flags. Kinds 1 and 2 should still reach OrderScreen and WebViewScreen with their modifier intact.